The dev list's item binding uses hardcoded integers for the variable ids and the row layout. These numbers silently break whenever the generated ids shift, which can leave rows unbound or bound to the wrong layout. The binding should refer to the named variables and layout symbolically.

In `DevListViewModel`, the `itemBinding` lambda calls `binding.set(9, 2131493157)` and `binding.bindExtra(5, this)`. Those literals are generated values: a data-binding variable id, a layout resource id, and a second variable id. The trailing comment ("放入布局文件", put into layout file) confirms that the second argument is meant to be the row layout. The binding ids and resource ids get reassigned whenever variables or resources are added, so a build can quietly point at the wrong variable or layout and fail at runtime rather than at compile time.

I want to reference the generated symbols instead: `BR.viewModel` for the item variable, `R.layout.item_dev` for the row, and `BR.listener` for the extra that passes this view model. That means importing `com.fenvero.pet.BR` next to the existing `R` import. I still need to check that the item layout actually declares variables named `viewModel` and `listener`, since otherwise `BR` won't have them. A simple check is that the dev list inflates rows and that click handling through the listener still reaches this view model.